The combo boxes that track whether a selection has been modified use different method names in different panels. Some call setInitialItem and others call setBaseValue, though both record the same "saved" baseline. The depth-area model's setters for the output file and run name are also being renamed. All callers need updating so the API is consistent and the project compiles.

Right now AreaPanel records the baseline selection of runCombo through setInitialItem. That baseline is what runCombo.isModified compares against. Other panels do the same job through setBaseValue. I'm moving every caller to one name, setSavedItem, because "saved" says what the value is: the last committed selection. The old names suggest either a one-time initial value or something vague. I keep the calling pattern as it is. A non-empty run is selected and then recorded. A null or empty run selects index 0, and the "none" placeholder text is recorded.

The depth-area setters also change. setOutputFile becomes setDssFileName, and setRunName becomes resolveDssFile. The "none" label still maps to an empty string before the call. I need to check that resolveDssFile treats "" the way setRunName did, and that updateRunSelection still maps an empty name back to index 0. Any remaining callers of the old combo or model methods still need a look. A test should confirm that isModified is false right after loading and true after the selection changes.